Choosing today as the ready day in the ordering flow does not work. The day picker offers today at its start, midnight, which is earlier than the current time. The cart manager treats any ready day before "now" as being in the past, so it stores no selection. The user picks today, and the app behaves as if they picked nothing. Today should be accepted at any time of day. Only days before today should count as past and be cleared. A test should cover this so the case does not break again.

When the cart manager gets a ReadyDay event, it resets its calendar to Calendar.getInstance(), which is the current moment. It then keeps the date only if date.getTime() is at least that value, and otherwise passes null to the ReadyDayCallable. The comment there says a day equal to now is kept and a day 1 ms earlier becomes null. The picker hands over today as midnight, which is always earlier than now unless the clock reads exactly midnight. So choosing today is almost always saved as no selection. The cause is the threshold: the comparison runs against the current moment, when it should run against the start of the current day.

The smallest fix is to move the threshold. After creating the calendar, I set the hour, minute and second to 0 and the milliseconds to 0. This keeps the existing >= comparison and the null-for-past behaviour. I could instead check in the picker, or round the incoming date, but the comparison already lives here and other callers may pass times later in the day. Clearing the calendar to the start of today accepts any moment today and still clears anything before it. I also need to update the nearby comments so they describe the start-of-today boundary. A null date still throws at date.getTime(), and I am not changing that here. One detail matters: Calendar.set(year, month, date, h, m, s) leaves the milliseconds alone, so I must clear MILLISECOND separately. If I skip it, the threshold could sit up to 999 ms after midnight and reject the picker's exact-midnight value.

In the test class, the anonymous SchedulerProvider that returns Schedulers.immediate() for every scheduler is currently written inline in the one existing test. I want to reuse it, so I will pull it up into a static constant and have the existing upsell test use that constant too.

The new test builds today's midnight the same way the picker probably does, with time fields and milliseconds set to zero. It sends a ReadyDay event with that date through updateCart on a fresh IxleTraRepository, waits for the update to finish, and then checks that getSelectedReadyTime from fetchIxleTraConfiguration equals today's midnight in milliseconds. That pins down the exact boundary the bug broke. A date before midnight, which should still be cleared, would be a natural case to add next.